When someone types "1812345678" into the note field of EActivity and taps upload, the ID result does not reliably say it fails, although an ID whose first character is a digit is not valid. The check should report 不通過 for such input, as it does for a bad checksum.

The test for EActivity types IDs into edit_note, taps button_upload and reads text_disease_personal. It covers three cases: a citizen ID (本國), a two-letter foreign ID (外國) and a bad checksum (不通過). None of them has a digit where the leading letter should be. "1812345678" is such an input, and its second character '8' looks like the newer single-letter foreign format. The validator probably maps the first character through a letter table or an offset without first checking that it is A–Z. A digit then either throws or produces a value that happens to pass.

I plan to require an uppercase letter in the first position before any checksum work, rather than catching a failure afterwards. That way every malformed prefix is rejected the same way, and the 本國 and 外國 paths stay as they are. The test adds this case with 不通過 and checks the exact text "1812345678 驗證結果 不通過", which also shows the screen does not crash.